The device command builders still produce the project's own ByteCommand frames. The BLE stack is moving to Nordic's Android BLE library, so pairing frames should come out as that library's data type. Callers can then write them directly without converting. The bytes on the wire must not change: the auid frame, the paired frame and the fixed token frame stay the same.

Today PairingCommands builds its frames with the in-house bledata classes. auidData allocates nine bytes, the same length as the token frame. It sets header 0x0A with putHeader and writes the auid with putValue using format 20 at offset 1. paired and token wrap fixed byte arrays in ByteCommand. The other command objects (pattern, test mode, DeviceCommand) and the response parsers are moving to Nordic's Data and MutableData. Leaving this object on ByteCommand would split the write path across two types.

I'll switch the return types to Data and build auidData on MutableData. setByte(0x0A, 0) replaces putHeader, and setValue(auid, 20, 1) replaces putValue. I'm keeping the raw format code 20 rather than a named constant so the value written stays identical. I still need to confirm that 20 means the same width and signedness in Nordic's format numbering as it did in ByteCommandBuilder, because a mismatch would silently change the frame. Callers of auidData, paired and token probably need their types updated.

A test should pin all three frames byte for byte. For auidData that means the header at index 0, the encoded auid starting at index 1, and a total length of 9.